Some names in the WMS screens read like leftovers. The main activity's detail fragment field carries a stray "2" even though there is only one such field, and loop variables elsewhere are named things like "menuData1". The names should say what they hold, so the code reads clearly. Behaviour must not change, and the WMS tests must keep passing.

WmsMainActivity has one list fragment, `contentFragment`, and one detail fragment, `detailFragment2`. The "2" suggests there is a second detail fragment, but there is none, so I'm renaming the field to `detailFragment`. The places to update are the declaration, the assignment in `initFragments`, the call to `initStartFragment2`, and the `onEvent` branch for `EVENT_WMS_INIT_DATA`. I'm also updating the comment there that warns the field is null until `initFragments` runs. I'm leaving `initStartFragment2` as it is, because it is inherited from the base activity and renaming it would touch every subclass.

The catch is that WmsTest reads the field by name through `ReflectionHelpers.getField(projects, "detailFragment2")`. The compiler won't flag that string, so it has to change to the new name, or `detailOf` will fail when the test runs. It's probably worth searching the project for any other string reference to the old name. In the same spirit, I'm renaming the `menuData1` loop variables in WmsProjectBoardTypeSelectActivity to `boxData` and `remarkData`. The existing WMS tests, still able to reach the detail view, are what show the rename is complete.